The test host can reach the menus but cannot yet drive an actual game against the computer. A test needs to tap board points, read what a game screen keeps private (such as its search and phase), and see external storage mounted so saving works. Without these, play, undo and resign flows cannot be tested.

Today the Host sets up a Robolectric application. When given a storage folder, it points ShadowEnvironment's external storage directory at that folder, but it never sets the storage state. Code that checks whether external storage is mounted probably treats it as unavailable, so anything that saves game records or totals may quietly skip the write. I'll set the state to MEDIA_MOUNTED on every setup, even when no directory was given, so tests don't depend on the shadow's default.

For the game tests I need two more helpers. The first reads a private field by reflection, so a test can get at Screen_Game's search and phase without widening the screen's API just for tests. It only looks at getDeclaredField on the object's own class, so it won't find inherited fields. A missing name throws IllegalArgumentException carrying that name. The second, tapPoint, turns a board column 0..8 and row 0..9 into a pixel on the default screen, using a 31×32 grid offset 36 from the left and from the board top, and then reuses tap. Tests should check that a cannon tap-move lands on the expected square and that undo restores the position.